When a web page opens a confirm or prompt dialog and the user dismisses it with Back, the page's result is probably never resolved, so the script may wait indefinitely. Backing out of either dialog should count as cancelling it, so the page continues as it would after a Cancel press.

ThWebView's WebChromeClient handles onJsConfirm and onJsPrompt by showing a dialog in the host activity. The buttons presumably resolve the JsResult or JsPromptResult, but dismissing the dialog by cancelling it (Back) probably does not. The WebView expects each result to be answered, so the page is likely left waiting. I need to check how those dialogs are built. The likely fix is a cancel listener on both dialogs that calls cancel() on the result. I prefer that to a dismiss listener: dismiss also fires after a button press, so the result would be answered twice.

For the test, I build a MainActivity with Robolectric and get the chrome client from the shadow of a ThWebView. Then I raise a confirm, cancel the newest dialog, raise a prompt, and cancel that one too. Dialog cancel listeners run through a posted message, so I idle the main looper before asserting that both results were cancelled. The existing test for a destroyed screen already covers cancelling without a dialog, so this test only has to pin down the Back path for these two dialog kinds.